Opening the column formula dialog fails because its class cannot initialize: the static setup that unpacks its message table throws when the packed source holds fewer characters than a chunk. The dialog should load anyway, with empty messages where no text exists.

The static initializer sizes `strs` at 19 entries and loops forever over `source`. Each pass cuts `source.substring(++pos, pos + chunkLength)`, decodes it with `decodeChunk` and stores the result. Nothing checks the length first. With `source` set to the empty string, the first substring is out of range. An exception in a static block means the whole class fails to load, so the dialog never opens. Even without that, any slot the loop never reaches stays null, and later code that uses the table would probably fail on it.

I fill `strs` with empty strings up front. Then, before each cut, I break if `pos + 1 + chunkLength` would go past `source.length()`. The plus one matches the pre-increment. Fixing only the source text would still leave the class fragile. The other dialogs and pages that unpack tables the same way need the same guard. A test should load the class with an empty source and check that every entry is "".